TripletExtractor has two problems. First, when one of its four OpenNLP models fails to load, the constructor prints a stack trace and still reports "OpenNLP modules loaded successfully". The extractor is left with a null component that only fails later, far from the cause. The model streams are also never closed. Construction should fail loudly when a model cannot be read, and each stream should be released once its model is built. Second, a sentence whose subject is followed by a comma-delimited aside and a verb with no object is handled wrongly. An example is "Mary, my sister, laughed and the boys kicked the ball.", which should yield only the later clause's triplet, with nothing found twice.

Today the constructor reuses the single `is` field to read the sentence, token, POS and chunker models in turn. Each load catches InvalidFormatException and IOException, prints the trace and moves on, so a broken or missing model leaves `stnDetector`, `tokenizer`, `POSTagger` or `chunker` null while the success message still prints. None of the streams is closed. I want each load to close its stream right after the model is built, and to convert either exception into an IllegalStateException wrapping the cause so construction stops there.

I am keeping the existing per-model try blocks rather than restructuring into try-with-resources or a shared helper. That keeps the change small and leaves the `is` field usage alone. A failing `close()` throws IOException inside the same try, so it is reported the same way as a failed load. On the failure path the stream is not closed, but the object is abandoned at that point anyway. The comment above the loads needs rewriting, because it currently documents the old swallow-and-continue behaviour.

In the extraction loop, a comma after the subject starts a jump over the aside, with `idxPre` remembering where the first comma was. After the verb, the code handles the case where a noun phrase follows. When none does, nothing happens: `jump` stays set and scanning carries on past the verb, probably carrying the jump state into the rest of the sentence. The fix is that when no noun phrase follows and `jump` is set, I clear `jump` and set `idx` back to `idxPre`. Scanning then resumes from the first comma, so the aside is read again as ordinary text. I need to make sure this cannot loop forever. Clearing `jump` means the rewind happens at most once per jump. I also need to check that rescanning the aside does not emit a triplet a second time.

The test should keep the existing cases, including the "old farmer" sentence and "The boss called me." returning nothing. It should add the Mary sentence and expect exactly one triplet: "the boys/NP NP; kicked/VP; the ball/NP NP". The constructor change is hard to unit-test without broken model resources, so it probably rests on review.